The share-to-chat dialog still refers to the old app-package versions of the recent-chat and share entities, while the rest of the code now passes the shared base-module ones. Its grid spacing decoration also calls `parent.f(view)`, whose meaning is unclear. The dialog should accept the shared types and compile cleanly.

ShareChatDialog imports ChatRecentlyEntity and ShareEntity from the app's own entity packages. Other code now uses the versions in com.qianfanyun.base.entity.chat and com.qianfanyun.base.entity.webview. ChatShareHelper in the base util package builds a ShareChatDialog and calls showShare with a list of the base ChatRecentlyEntity and a base ShareEntity. ShareChatAdapter, ShareGroupAdapter and ChatRecentlysEntity also use the base type. If the dialog keeps the old imports, the types won't line up and those callers won't compile. I'll point the two imports at the base packages. The dialog's own code probably doesn't need to change, because the base ChatRecentlyEntity has the usual getters for uid, userName, userAvatar and chatType. I still need to check whatever it reads from ShareEntity against the base class.

The grid spacing decoration's getItemOffsets gets its position from `parent.f(view)`. That name isn't clear, and I'm not sure it is a real RecyclerView method. What the code wants is the adapter position, so I'll call getChildAdapterPosition. The column math and the includeEdge branch stay the same. A test should show the dialog accepting base entities through ChatShareHelper, and should check that the offsets match each item's column.